On the lock-screen study card, tapping previous or next swaps the word instantly with no sense of direction. The card should slide in from the left when going back and from the right when going forward, as screens do, so each move feels like paging.

Today the btn_previous and btn_next cases in onClick call goToPreviousWord or goToNextWord directly. Those update the index, redraw through showCurrentWord and store WORD_ID, but wordWrap, the view holding the card, never moves. I plan to add a small method for each direction that starts an animation loaded with AnimationUtils on wordWrap, and to call it just before the word changes. That keeps the animation out of the navigation and saving logic. A ViewPager or custom transition could also work, but it would replace the single-card layout for a small visual effect. The anim resource names are confusing: going back uses slide_in_right, and going forward uses slide_in_left. I need to check those files so the motion matches the comments, and confirm both resources exist in res/anim.

There are edge cases to look at. At the first or last word, the navigation may not change the card, yet the slide would still play. I also need to check how a tap made mid-animation behaves: startAnimation should restart cleanly on the same view. A Robolectric test should click each button and assert that wordWrap has an animation attached. It should also check that WORD_ID still matches the word shown afterward, so the animation does not disturb navigation.